The task that waits for the keyguard after the last activity closes depends on unclear helper calls for its pauses and for waiting on the controller. It also reads playback state through a property the controller no longer exposes. The wait should use plain coroutine waits against the shared controller contract. The timing must stay the same: 350 ms initial pause, 250 ms polling, a 40-second cap and at most 15 seconds for the controller to settle.

Right now the task pauses through j5.p(350L) and j5.p(250L). It polls while app.activityCount is zero and the keyguard is unlocked. Once app.holdUntil has passed, it breaks if there is no current item, the item is not playing, or the 40-second deadline is reached. After the loop, if a controller exists, it calls in1.P(15000L, ControllerTask(controller, null, 3)), which is unclear but is probably a 15-second bounded run of a controller task. Then it checks activityCount again. SessionController now implements a common controller contract. That contract exposes current as UploadState and a suspend awaitIdle that joins pendingJob. So app.controller probably is that contract now, and the state flag I need is running rather than playing. I still need to confirm that UploadState has running.

I will use delay for the pauses, because it is cancellable and needs no extra helper. I will bound awaitIdle with withTimeoutOrNull(15000L) and not withTimeout. With the nullable form a slow controller cannot throw out of the task, so the activityCount recheck still runs. If pendingJob is null, awaitIdle returns at once. keyguardManager is nullable at this point, so I will dereference it with !! inside the loop condition. Any other implementations of the contract also need awaitIdle. A test on virtual time should check three things: the loop exits at the deadline even while something is running, a hung job releases after 15 seconds without an exception, and an activity appearing skips the controller work.